When a chat message contains a web link with an "@" in it, such as credentials or an address in the query string, the rendered HTML comes out broken. The email-address formatting also rewrites text inside the generated link markup. Web links should render intact, and plain email addresses elsewhere in the message should still become links.

Today formatAsHtml runs formatWebLinks first. That step HTML-escapes the plain text between URL matches and appends formatLink output for each URL. formatEmailAddresses then runs over that whole combined string, so it sees the anchor markup and link text that formatLink produced. Any email-like substring inside a URL, in the href or in the visible text, probably gets wrapped in a second link. The result is nested or mangled tags. The real problem is ordering: email detection has no way to tell generated markup from user text.

Rather than trying to make the email pattern skip existing tags, I'll apply formatEmailAddresses only to the escaped gaps inside formatWebLinks. That covers each segment before a match and the tail after the last one, and the tail case also handles messages with no URLs at all. formatAsHtml then drops its email step, while newline and emoticon formatting stay outside as before. The email pattern now runs on escaped text, so I should check that entities like &amp; next to an address don't change what it matches. Tests should pin down three cases: a URL containing "@" yields one clean anchor, a bare address still becomes a link, and a message mixing both formats each correctly.